The details screen test is loose. It prints the rendered texts to the console and only checks that a handful of strings appear somewhere. A screen that renders extra, missing or misordered text would still pass. The test should pin down the exact text the screen shows, in order, and stop printing debug output.

Right now the test waits until the recycler adapter reports two items and collects every text from the fragment's view with ScreensHost.texts. It then prints them under a "DETAILS TEXTS" label and asserts the item count is 2. After that it checks with containsAll that the title, the "Play S1 E1" button, the description and the two episode titles are present. That misses a lot: the rating, the episode label, the runtime and the episode descriptions are never checked, and neither is the order. The println looks like leftover debugging.

I'll replace all of it with a single assertEquals against the full ordered list. The CTA comes first: its watch button, then title, description, "TV-14", "S1 E1" and "44 min". The episodes follow, "Pilot" with "The first night." and "Double Shift" with "No sleep.". A short comment will say which part of the list is which. The explicit item-count assertion goes, because idleUntil already waits for exactly 2, and assertTrue is no longer imported. This assumes texts returns strings in a stable layout order, which I should check before relying on it.